On the group-buy goods details screen, the single-buy price grows each time the specification dialog is closed. Choose a value that costs extra, close the dialog, then open and close it again, and the extra is added a second time. The single-buy price should show the base price plus the chosen extras, however many times the dialog is closed.

When the attribute dialog closes, the code copies the selection into attrStatueSelect. It then walks every chosen attribute value and adds getAttrValuePrice to two totals. The group total starts each time from a local copy of goodsLowPrice, so it is always correct. The single-buy total instead adds straight onto the field goodsShopPrice. That field is both the base price and the running result, so each close stacks the extras again, and the inflated value goes to updateShopPrice. Unselected attributes (index below 0) are already skipped, and that part is fine.

The fix is to treat goodsShopPrice the same way as goodsLowPrice: copy it into a local shopPrice, add the extras to that, and pass it to updateShopPrice. The field then keeps the base price. I should check whether anything else writes goodsShopPrice or expects it to hold the adjusted total, because that code would now see the base price. A test should choose a value that costs extra, close the dialog twice, and check that tv_group_buy_oneself shows the base price plus one extra.